The noble top-up dialog and several other fragments get their host activity through a short helper, p(), whose name says nothing about what it returns. The purchase-success callback on the noble interface also has a name that no longer fits. I want these places to use clear, standard accessors and the callback's current name, with no change to what users see when a purchase, award or link opens.

NobleTopUpDialog currently uses p() to get the host activity. It uses it for the null guard in the success callback, for the support fragment manager that finds or adds the tagged "dialog_noble_top_up_success" dialog, and as the context for BrowserIntent.launch in openTermsPage. p() probably just returns the hosting FragmentActivity. Before swapping it for getActivity() I still need to check that it has no fallback or cast that callers rely on. getActivity() returns the same kind of FragmentActivity, so getSupportFragmentManager() works unchanged. Keeping the `getActivity() != null` guard keeps a detached dialog from crashing. openTermsPage could pass null just as it could before; I leave that as it is.

The callback rename from onBuySuccess belongs to the UserNobleCallback interface, so every implementer and the code that invokes it must change at the same time or the build breaks. The same swap happens across other fragments and dialogs: FansClubListFragment, ContactUsFragment, DialogVideoChatPushMain, GradeAwardVipGetDialog, MomentGiftDialog, RankItemFragment2 and DialogMedalInfo. In RankItemFragment2, g() becomes getProfile6(). ActivitySimpleBrowser gains explicit casts on findFragmentByTag, and its startActivityWithTransition signature changes the type arguments of Functions.IF1 to match. A test should check two things. First, a success callback with an attached activity notifies purchaseListener and adds exactly one success dialog, even when the callback fires twice. Second, a detached dialog does nothing.